In the expert tip details list, an addition that is short in characters but spread over many lines (one short word per line) shows collapsed with no "view all" button, so readers cannot unfold the rest. Such additions should offer the button.

Right now the collapsed branch of ExpertTipDetailsListHFAdapter sets the content view to MIN_LINE max lines and shows the view-all button only when the content's character length exceeds MAX_LINE. A note made of many short lines stays under that length, yet it is cut to MIN_LINE lines with the button hidden, so the text is truncated for good. I'll keep the character check and also show the button when splitting the content on "\n" yields more than MIN_LINE pieces. I use a split limit of -1 so trailing empty lines still count. This still won't catch long lines that wrap on screen. Measuring layout after binding would need a post-layout callback, which is more than this fix needs. The comment also has to say the check now covers explicit line breaks, not wrapped lines.

In the test I bind a single addition of ten one-character lines with a timestamp. I assert that btn_view_all is visible and that tvContent has its max lines set to MIN_LINE. The existing short-addition test already asserts the button is GONE, so it still guards the opposite case.